The check button on this quiz sheet lets a learner get graded even when some questions are left blank. The mode-0 completeness check covers only the first twenty answer groups. The sheet actually has twenty-five, so groups 21 through 25 can be empty and the success path still runs. The check should cover all twenty-five groups. If any of them has nothing selected, the learner should see the message for the first empty group, and no grading should happen. That way every question is answered before a result is given.

Right now the click listener reads getCheckedRadioButtonId from answerGroup1 through answerGroup20 on the activity. It then walks an else-if chain that sets messageId for the first group that returns -1. The order is not numeric: answerGroup8 through answerGroup20 come first, then answerGroup1 through answerGroup7. Only when none of those twenty is -1 does the final else run, which releases failSound and plays successSound. Groups 21 to 25 are never consulted. That is because the activity binds them in onCreate as local RadioGroup variables, so the listener has no way to reach them.

The fix therefore has two parts. In the activity, answerGroup21 through answerGroup25 become public fields assigned in onCreate the same way as groups 1 to 20, and the comment saying they are deliberately local is replaced. In this listener, I read the five new groups and add five more else-if arms after the answerGroup7 test, before the success branch. Messages use ids 2131774421 through 2131774425. I'm taking those values as given, but I still need to check that they exist and read sensibly for questions 21–25.

I'm appending the new checks at the end of the chain instead of reordering it numerically. The existing order is odd, but changing it would alter which message appears first for groups 1 to 20, and that is outside this task. Putting 21–25 last means the message for group 21 shows only when groups 1–20 are all filled. That seems reasonable. I also update the comments: the javadoc now says 25 groups, the note about answerGroup7 no longer claims it is tested last overall, and the final else comment now refers to 25 groups.

A test should leave exactly one of groups 21–25 empty, with everything else selected. It should assert that the matching message id is shown and that successSound does not start. Another case leaves both group 3 and group 22 empty; the group-3 message should win because of the chain order. With all 25 filled, the success path should still run. Other modes in this listener, if any, also deserve a look to see whether they need the new groups.